The companion of RealmSeriesUserData describes the model under misleading names. The KClass is exposed as `logger`, the primary-key property as `classInfo`, and the RealmClassKind as `updatePolicy`. The class also implements a different companion contract from models such as RealmEpisode, which already use `ModelCompanion`. This makes the model hard to read and forces the model tests to handle it as a special case. RealmSeriesUserData should describe itself through the same `ModelCompanion` contract as the other models, with names that say what each value is. Its table name, fields, primary key, class kind and schema must not change.

Today RealmSeriesUserData's companion implements realmobjects.RealmObjectCompanion. It exposes the class name as `tableName`, the KClass as `logger`, and the name-to-property map as `propertyTypes`. The `internalSeriesId` property reference is exposed as `classInfo`, and RealmClassKind.STANDARD as `updatePolicy`. It also has `newInstance()` and `buildSchema()`. The values are sound, but several names say the wrong thing. `logger` is a class reference, and `classInfo` collides in meaning with the ClassInfo built inside buildSchema. That is the root of the confusion: a reader cannot tell which member is the primary key. The comments in the accessor and near the map also point at these names.

Rather than renaming members inside the old interface, I move the companion onto realminternal.ModelCompanion. RealmEpisode already uses that contract, and RealmModelsTest already has a branch for it. That removes one companion shape instead of polishing it. ModelCompanion still exposes the primary key as `mapper`, which is as unclear as `classInfo`. So I rename it to `primaryKey` in the interface and in RealmEpisode. In RealmEpisode that means its field plus the comment in createSchema that refers to it. The test branch then reads `companion.primaryKey`. The companion maps onto the contract as `className`, `kClass`, `fields`, `primaryKey`, `storageMode`, `createInstance()` and `createSchema()`. The import of realmobjects.RealmObjectCompanion is replaced by realminternal.ModelCompanion.

What must not move: "RealmSeriesUserData" as the class name, the "internal_series_id" and "favorite_data" keys, the accessor strings passed to getOrThrow, and the name given as the second argument to ClassInfo. The doc comment already warns that these must stay identical. I only update the comments so they name `fields` and `createSchema`. createInstance still returns an unmanaged instance with realmReference null.

Alongside this, the companions of RealmEpg and RealmEpisode implement a function-style contract. That contract moves to realm-prefixed names (realmClassName, realmClass, realmPrimaryKey, realmFields, realmSchema, realmClassKind), so those overrides follow. Whether anything else still references realmobjects.RealmObjectCompanion for this model needs a look. A test should pin down that RealmSeriesUserData resolves through the ModelCompanion branch. Its primary key should be RealmSeriesUserData::internalSeriesId, and the schema and field names should still agree.